On the teacher's homework screen, deleting a homework card calls the subject-deletion request, so the subject goes away instead of the homework. The first time the screen opens, it does not pick the first subject and load that subject's homework. After a subject is renamed, the list does not reliably show the new name. The screen also no longer fits the current shared base-activity, list, refresh and toast helpers. Homework and subjects should each be managed correctly, and the first load should open on a selected subject with its homework showing.

Today the homework grid's long-press dialog confirms with `requestModel.deleteHomeworkType(data.id)`. That sends a homework id to the subject-deletion endpoint. The `deleteHomeworkResult` observer then removes `deletePosition` from the grid, so the UI looks correct while the server has dropped a subject. The fix is to call `deleteHomework`. The position is still recorded when the dialog opens, as the existing comment says, so a cancelled dialog leaves a stale `deletePosition`. That is harmless as long as only a successful delete reads it.

The type-list observer just calls `typeAdapter.setList(data.data)` and re-matches `selectedType` by id. On the first load `selectedType` is null, so nothing gets selected and no homework page is requested. `LoadTypesCallback` already does the first-load work: it takes `types[0]` as the selection, requests page `pageNum`, and then fills the adapter. I will hand it the list when `selectedType` is null and return early. On later loads I keep the id re-matching. I still need to check how that callback treats an empty list, because it indexes `types[0]`. The callback reaches into the activity through companion accessor helpers. Making `selectedType`, `pageNum`, `childInfo`, `typeAdapter` and `requestModel` internal lets it read and write them directly, so it no longer depends on those helpers.

The type list now seems to carry the list itself, not a wrapper with `.data`. So the rename path should stop reading `requestModel.typeList.value?.data!!`. It can take the id from `typeAdapter.data[position]`, which is also the list the user long-pressed. When a rename succeeds, I reload the types instead of patching `longClickPosition` with the response through `setData`. That way the name comes from the server, and the id loop keeps the current selection.

`addHomeworkType` now takes only the text. I need to confirm in the request view model that class and school are supplied there, because the activity no longer passes them.

The rest is adapting to the current shared APIs. `loadServiceInit` becomes `registerLoadSir`, and its labelled return follows the new name. `init` on the recycler views becomes `setupRecyclerView`. The refresh wiring moves to `setRefreshListeners(smartRefresh, …)`, and `parseStateList` becomes `handleListState`. `observeData` becomes `observeViewModel`, and `observeInActivity` becomes `observeEvent`. The toast calls move to the framework `ToastUtils.show`. `parseState` now gives `onError` one object with `errorMsg` in place of three arguments, and there is no `onEmpty` any more. An empty type list therefore reaches `onSuccess`, and the type-list error path calls `showError()` with no message. The add-type and update-type errors go through the project's error handlers, and the delete errors toast `errorMsg`. Whether `HomeworkTypeAdapterProvider()` and those handler names exist under exactly those names still needs a look before this compiles. I also need to check that `showEmpty` is still used after `onEmpty` is dropped.

A test against a fake server should pin down the following. Opening the screen selects the first subject and requests its page. Long-press delete on a homework sends the homework deletion, removes only that card, and leaves the subjects alone. Renaming a subject reloads the types, shows the new name, and keeps the same subject selected. Pull-to-refresh and load-more request pages for the selected subject. A true refresh event from the subject or homework bus reloads the right list. The detail and create screens should be covered too, since they share the request view model and the refresh events.